In the history pager adapter, the array of tab labels is called `types`, but it holds the page titles returned by `getPageTitle`. It sits next to `ranges`, which holds the actual range keys. The name makes readers think it is a category or type. It should be renamed so its purpose is clear, with no change in behaviour.

`HistoryFragmentPagerAdapter` keeps two parallel arrays. `types` holds the display strings "This Week", "This Month" and "This Year". `ranges` holds "week", "month" and "year". `types` is used for exactly two things: its length in `getCount` and its entries in `getPageTitle`. So it is really the list of page titles, and "types" wrongly suggests some kind of classification, which blurs it with `ranges`. I'll rename it to `titles`, which matches the pager API method it feeds. I'll leave the values and order as they are, so tab labels and page count stay the same.

`StatisticsFragmentPagerAdapter` has the same `types`/`ranges` pair, so I'll rename it there too and keep the two adapters consistent. That adapter uses a `PAGES` constant, so I'll check whether its `getCount` reads the array at all. The field is private, so nothing outside the class should need updating. There is no new behaviour to test. A compile plus a check that the tab labels and page count are unchanged is enough.